The trend web page's lives list has two problems. When the page asks for personal lives before any have been collected, it gets nothing until the app happens to reload live chats, even though the app may already know which lives exist. When lives are sent, their avatars are often empty because the photo is read before it has finished downloading, and that chat is never revisited. The page should get the lives the app already knows as soon as it asks, each with its photo. The trends and explore screens should also show known lives right away.

Today `ET_getPersonalLives` posts `livesJsonArray` only if it is non-empty. Otherwise it sets `personalLivesRequested` and waits for a `liveChatsNeedReload` notification. In `didReceivedNotification`, each chat whose `id_live_stream_msg_id` key is new gets added to `processedLiveChatKeys` first. Then `fileLoader.loadFile` is started for its small photo, and `getPathToAttach` is read straight away and converted to base64. The download has barely started at that point, so the file is usually missing and the avatar comes out empty. Because the key is already marked processed, no later reload fixes it. That is two faults: the page waits for an unrelated event, and the photos are read too early.

I want the request to act on what is known now. So the handler sets the flag and runs the same notification path itself, with `currentAccount`, instead of special-casing an empty array. Inside the loop, I check the photo before marking the key. If the chat has a photo location and the file is not on disk yet, I start `loadFile`, leave the key unprocessed and note that something is still pending. Otherwise I mark the key and put the live with the base64 of the photo. To come back when a download finishes, I observe `NotificationCenter.fileLoaded` next to `liveChatsNeedReload`. I add it in `onFragmentCreate` and remove it in `onFragmentDestroy`, and treat both ids the same way. The post to the page happens only when the flag is set and nothing is pending. The page therefore gets one list with the photos filled in, not an early list that I would then have to patch. I could have sent immediately and pushed updates later, but the page's handler expects a single answer.

Edge cases: a chat with no photo location yields a null `photo`, and `photo?.exists() == false` is then false, so it is still sent. I need to confirm that `convertFileToBase64` handles a null file, probably by returning an empty string as the old code's "" did. Keys that are already processed skip the download check, so a later reload does not re-download their photos. `fileLoaded` fires for every file, not just avatars, so the loop reruns often. It only does real work for unprocessed chats, and repeated `loadFile` calls for a pending photo are probably deduplicated by the loader, though I should check.

The same pattern belongs in `TrendsWebScreen`. Its `sendLives` now has to skip keys with `contains`, add the key only after the photo check, and run on request as well as on `fileLoaded`. `TrendsScreen` and `ExploreScreen` should run their `liveChatsNeedReload` handler from `createView`, so known lives appear without waiting for a reload.

The tests that trigger `loadDialogs` after opening the page no longer describe the behaviour. Instead they should wait for `dialogsLoaded` before opening, then expect `ET_sendPersonalLives` with the right chats ("Travel Diaries" and "Tech Daily" but not "City News"). They should also check that the posted `"avatar"` equals the base64 of the stub chat photo. That check pins down that sending waits for the photo rather than going out with an empty avatar.